The audience screen stores Facebook friend lists in a field named friendsJson and parses them with a method named loadFriends. Its parameter is named albumsJson. The names don't match what the data is, and they mirror unrelated friend-loading code elsewhere. I'd like the audience code named for audiences so readers don't confuse it with friend or album data.

Right now LoadAudienceTask fetches getFriendLists(), assigns the result to activity.friendsJson, and sends the handler message. AudienceResultHandler then calls activity.loadFriends(activity.friendsJson) and puts the tags after the initial tag. Names like friendsJson and albums are misleading here, because the data is friend lists, i.e. audiences. CreateAlbumActivity and FriendsListActivity also have loadFriends/loadFriend methods, and LoadFriendsTask has a method called loadFriends too. So one name means different things in different places. I'll rename the field to audienceJson and the parser to parseAudiences, and in the handler I only change the call and the class comment. The behaviour should stay identical. The ordering constraint also stays: audienceJson must be set before sendEmptyMessage, because the handler reads it.

This only works if every reference moves together. That means the field in ChooseAudienceActivity, the assignment in LoadAudienceTask, and the read here. A missed reference would fail to compile, which is good. The friend-side methods become parseFriends in both CreateAlbumActivity and FriendsListActivity, so their callers (CreateAlbumResultHandler, LoadFriendsTask) need the new names as well. The null-result path in LoadAudienceTask still returns early without setting the field. A test should check that a friend-list array parses into tags in array order, with malformed entries skipped.